On a ButtonSprite with no active-state texture, changeState only changes the tint. It never updates state, and any multiple-state texture stays on screen. The sprite's reported state then disagrees with what it shows. After changeState, the state should match the tint, and the display should drop back to the normal texture.

In changeState, the path where hasTextureActiveState is false only sets a colour: a tint for the active look, or white with setColor(1f, 1f, 1f) otherwise. The doc comment says outright that state and activeMultipleState are left untouched there. So code that reads state after calling changeState sees a stale value. If a multiple-state texture position was set earlier, it also stays visible under the new tint. To fix it, this path has to record the state and also reset any multiple-state texture.

If activeMultipleState is nonzero, I move the texture region back to textureRegionX[STATE_NORMAL] and textureRegionY[STATE_NORMAL] and set activeMultipleState to 0. Then I set state to STATE_ACTIVE when asked for active and to STATE_NORMAL for anything else. That mirrors the textured branch, where only NORMAL and ACTIVE count.

I also update the comment. A test should check that, without an active texture, state follows changeState, that other values map to STATE_NORMAL, and that a prior multiple state goes back to the normal texture position.